Following a user sometimes crashes the app, because the first-follow dialog, the push-notification check and the caller's success or error callback run on a background thread. Any failure in the fire-and-forget coroutines used by the utility object also ends as a crash. Beyond that, notification cleanup acts on every stored entry instead of only the stale ones. Highlighting a flagged word range again on the same field stacks another text listener each time. The video-duration helper never frees its media player. The follow flows should touch UI only on the main thread, background failures should not bring the app down, and these leaks and over-cleanups should stop.

The follow helper in UtilsV2 starts a fresh CoroutineScope on Dispatchers.Default with coroutineExceptionHandler and calls LiveRepository().followLive. On success it opens onFirstTimeFollowTalentOrTagOpenDialog, runs checkPushNotificationsEnabled, and calls callback?.onSuccess, all on that Default thread. On failure it calls callback?.onError there too. Showing a dialog through a FragmentManager, or letting a caller update views from the callback, off the main thread can throw. The handler then prints the trace and rethrows it wrapped in an AssertionError, so a wrong-thread failure becomes a hard crash. The same dialog call is made from Default or IO coroutines in DialogsExtension and in followUserContinuation, so those callers need the same treatment.

My plan is to keep the network call and the bookkeeping on the background dispatcher and wrap only the UI part in withContext(Dispatchers.Main). The dialog, the push check and onSuccess move into that block. addToNotifyIfLive, sendFollowBroadcast and the cached-user update stay outside it. onError gets its own Main hop. I keep the order the existing comment relies on: onSuccess still runs before Util.getMyUser() is changed. I prefer this to switching the whole scope to Main, which would put the repository call and preference writes on the UI thread. A lifecycle-bound scope would also be better, but that means changing the signatures of every caller. The other two call sites get the same narrow withContext around the dialog call.

I also want to change coroutineExceptionHandler so it absorbs the throwable and prints the trace only when Util.isDebug() is true. These scopes are fire-and-forget and nothing observes them, so a crash helps no one. The header comment and the note at the IO follow call both say the handler rethrows, so I'll update both to match.

There are three smaller fixes. The notification cleanup builds a removeThese list but then loops over storedData, so it calls initializeCurrentNotification for every stored entry, probably including ones that should stay. The loop should iterate removeThese. Both highlight helpers call addTextChangedListener each time they paint, so watchers pile up on a reused EditText, each with its own alreadyPaint flag. I'll keep a WeakHashMap from EditText to its current TextWatcher. Before adding a new watcher, the helper removes the one that the map's put returns. The weak keys let a destroyed field be collected without explicit cleanup. Finally, the duration helper that uses MediaPlayer.create never releases the player. I'll read the duration, release the player if it is not null, and return the value. A null player still gives 0.

Some edge cases matter. If the activity is finishing when the Main block runs, the dialog call can still fail. The absorbing handler now keeps that from crashing, but the background work after the withContext block would then be skipped for that call, so I should check the ordering here. A field painted by both highlight helpers is fine, because each call replaces the field's single entry, and only the newest watcher remains. The header comment should say the object now also keeps a watcher per painted field.

For tests, a follow with a main-thread test dispatcher should show that onSuccess and onError run on Main and that the dialog is reached only when follow is true. A throwing block launched with the handler should not rethrow. Painting one EditText twice should leave exactly one active watcher. The cleanup should act only on the entries it marked for removal. The duration helper should release the player and still return 0 for an unopenable uri.